In TalkFragment, the RecyclerView that shows the talk list is named rvUsers, even though it holds talks and its own comment says "Talk List View". The misleading name makes the fragment harder to read and maintain. Rename the field to match what it shows, with no change in behaviour.

The @BindView field for R.id.rv_list in TalkFragment is called rvUsers. It is used to set a LinearLayoutManager, attach mAdapterTalks, and add m_listScrollListener. The view-mode toggle also uses it to switch between a GridLayoutManager with 3 columns and a linear layout. Everything around it already speaks of talks: m_lstTalks, mAdapterTalks, TalkListAdapter. The field name is the odd one out, probably left over from a users list. I am renaming it to rvTalks.

The binding class that goes with the fragment, TalkFragment_ViewBinding, sets the field by name in its constructor and nulls it in unbind(). It must move in step, including the "field 'rvTalks'" description string, or it will not compile against the renamed field. The view id stays rv_list, so the layout file needs no change. I still need to search for any other use of rvUsers outside these two classes. No test of behaviour is needed. A clean build, plus a quick check that the list still shows and the layout toggle still works, is enough.